The Friend class, which drives a remote player's pet in the highschool room, decides what each incoming network message means by comparing its first int against bare numbers such as 5, 10, 53 or 105. Nobody reading it can tell which message each number stands for without cross-checking the sending side. If a code is ever renumbered there, this handler will quietly stop matching. The message codes should be expressed by the names the multiplayer layer already uses. Friend's behaviour for every message must stay exactly the same.

The message handler in Friend, probably the onPvPMessage path that the class comment mentions, takes an int array and reads data[0] as the message code. It then runs one long if/else chain on that code. Any code other than 53 sets active to true. Code 5 sets the position and resets state, 10 and 11 start moving left or right, and 14 jumps. Codes 2 and 8 apply appearance data, 12 stops, 6 builds the name, 23 shows chat, and 53 calls onPlayerLeft. The 100 to 108 range covers the highschool activities: dance enter, exit and move, cannon, bucket on and off, and cupcake enter and exit. Each branch that reads payload indices also has its own length guard before it reads them.

The problem is purely one of readability and coupling. The numbers carry no meaning where they appear, and a few branches have a trailing comment saying what they are while the rest have none. The same codes are defined by name in the multiplayer Multi class, which the sending side presumably uses. Friend duplicates them as literals, so the two can drift apart with no compiler help.

My plan is to import com.fenlavex.utils.multiplayer.Multi and replace each literal with the matching constant. That covers PLAYER_LEFT, INITIAL_POSITION, START_LEFT, START_RIGHT, JUMP, APPEARENCE, APPEARENCE_EXTRA, STOP, NAME and CHAT. It also covers the HS_ group: HS_DANCE_ENTER, HS_DANCE_EXIT, HS_DANCE_MOVE, HS_CANNON, HS_BUCKET, HS_BUCKET_OFF, HS_CUPCAKE_ENTER and HS_CUPCAKE_EXIT. I keep the existing spelling "APPEARENCE" because that is the name the constant has; renaming it is a separate change that would touch every caller. I also considered turning the chain into a switch on code. That only compiles if every one of these constants is a compile-time final int, which I would have to verify. It would also reshape the control flow more than this cleanup needs, so I keep the if/else chain exactly as it is and change only the comparands.

The main risk is a value mismatch. Each constant has to hold the exact number it replaces: PLAYER_LEFT must be 53, INITIAL_POSITION 5, START_LEFT 10, START_RIGHT 11, and so on through HS_CUPCAKE_EXIT at 101. I need to check each one in Multi before swapping it in. A wrong pairing would route a message to the wrong behaviour without any error. I also need to confirm that no two of these constants share a value. If they did, the earlier branch in the chain would shadow the later one, which cannot happen with the distinct literals used today. The PLAYER_LEFT check happens twice, once for the active flag and once for the onPlayerLeft branch, and both uses must change together.

Nothing else about the handler changes. The null and empty-array early return stays, and so does every per-branch length guard, such as data.length < 4 for the initial position and data.length >= 11 for the extra appearance. The name-building loop, the dance animation names and the cupcake bookkeeping are untouched too. No other file needs editing as long as Multi already exposes these names.

A test should feed the handler one message per code, built from the Multi constants, with a payload long enough to pass the guards. It should then assert that the expected effect happens. For example, INITIAL_POSITION moves the pet, HS_BUCKET and HS_BUCKET_OFF toggle usingBucket, HS_CUPCAKE_ENTER sets cupcakePosition and throwingCupcakes, and NAME sets name. The test should also pin that active becomes true for every code except PLAYER_LEFT. Finally, it should check that short messages are still ignored by their length guards.